The start command (the Robolectric StartApp run described in the README) no longer matches the app. The main screen has moved away from the old tab layout and pager adapter, so listing tabs through them breaks. The process-start initialisation that a device performs from the manifest is skipped, so anything set up there, such as the ad and lifecycle wiring, never runs. The output also says nothing about the banner. The command should start the app the way a device would, list the main screen's tabs and drawer rows, show the banner text, and print the first page of trending wallpapers.

Today `start()` starts `ApiServer` on a free port and points `Constant.baseURL` at it. It then builds `MainActivity` and polls for the grid. The loop runs at most 100 rounds, each a 20 ms sleep followed by an idle of the main looper, and it stops once `rvWallpaper` holds at least 10 items. If that never happens it carries on silently. Tabs are read from `R.id.tabLayout` and `R.id.viewPager`, and each is named through `MainActivity.ViewPagerAdapter.getItem(i)`. The drawer rows come from the parent of `llMenu1`, and the grid is printed up to `getItemCount()`.

The main screen no longer fits that. The fragments are being reshaped, for instance `CategoryListFragment` now extends `HomeFragment`, and the tab strip and pager adapter this code casts to are probably gone or changed. Reading `getSupportFragmentManager().getFragments()` names whatever tabs the activity hosts without depending on how they are laid out. `HomeTest.categoryShowsOnlyItsOwnWallpapers` already reaches the category tab through that list.

The second need is process start. Robolectric does not run manifest content providers, so the androidx-startup `InitializationProvider` never fires. The ads now depend on it. `AdsTest` calls `Robolectric.setupContentProvider(InitializationProvider.class, "com.dalvomex.androidx-startup")` before building the activity, and it checks the banner and the app-open ad across background and foreground. I do the same here, before `buildActivity`, so the start command behaves like a real launch. The authority string has to match the one the manifest merge produces for this package. I also print the text of `R.id.adView`, read as a `TextView`, just as `AdsTest` reads it. I'll check that the view really is a `TextView` in the layout the test build uses.

For waiting I reuse `HomeTest.waitFor` with the condition `getItemCount() == 10` instead of keeping a second hand-rolled loop. It needs to be static and reachable from this class in the same package, and I'll confirm that it is. Waiting for exactly 10 rather than "at least 10" lines up with `homeGrid()`. The printing loop then runs over a fixed 10 positions instead of `getItemCount()`. If the adapter ever adds a loading row, that row probably has no `tvName`, and printing it would throw. Each row of the first page has to be laid out for `findViewHolderForAdapterPosition` to return non-null, and the `h2000dp` qualifier stays in place for that. The drawer-row print stays the same, just folded into one expression. With the imports for `shadowOf`, `Looper`, `ViewPager` and `TabLayout` no longer needed, they go.

This is a command, not a test, so nothing asserts on its output. The behaviour it depends on is pinned elsewhere. `AdsTest` covers the banner text "Test banner ad" and the provider setup, and `HomeTest` covers the first page reaching 10 with "Nature 2" first. What matters here is that the run ends without an exception and stops the server. If the grid never fills, `waitFor` should fail loudly rather than print a partial list.